The customers list screen picks its drawer icon, entry tints, backgrounds, filter summary text and "just created" banner text through bare integer literals instead of named resource references. These numbers only mean something while the generated resource table keeps exactly the same values. Any resource addition or reordering can silently point them at the wrong colour, drawable or string, and nobody reading the code can tell what is meant. The screen should refer to its resources by name, look and behave the same as now, and stay consistent with the shared tint helpers and filter rows that use the same colours.

The fragment currently drives its look from raw numbers. When the inner drawer starts settling, the `onDrawerStateChanged` handling swaps the home-as-up indicator between two drawable ids depending on whether the drawer is open at `Gravity.START`. The toolbar setup also disables the drawer indicator and sets one of those same drawables. The filter menu colours "all customers", "birthday" and "communications" with one pair of foreground colours and one pair of background tints, all passed as integers. The summary text appends a string looked up by number when the communications filter is on, and `setJustCreated` formats another numbered string with `customisedTerms.customer`.

The problem is that these integers are only valid for one particular build of the resource table. They carry no meaning for a reader, and nothing stops them from drifting onto an unrelated resource after a resource change. The fix is to replace each literal I can identify with its `R.drawable`, `R.color` or `R.string` reference. That covers the open-drawer indicator, the unselected foreground colour, the unselected background tint, the colour filter applied in the filter list, the communications label, and the banner format string. The fragment already calls `R` elsewhere, so the import is probably in place, though it still needs a look.

I could introduce local constants or a small mapping table for the selected/unselected pairs, since the code clearly repeats them. But that would add a layer without fixing the root issue, and named resource references already say what they are. The selection logic stays as it is. "All customers" counts as selected exactly when `anyCategoriesFilterApplied` is false, so its conditions stay inverted relative to birthday and communications. I only want the unselected branch of each to carry the named colour and tint. The comments that describe these colours should name the same resources, so they don't contradict the code.

This has to be consistent with other places. `setBackgroundTint` and `setTintedImageResource` default their tint to the same card tint colour. `FilterItemViewHolder` uses the same unselected tint and foreground colour for its rows, and the careworker card passes that tint too. Those sites should move to the same named references in the same pass, so the drawer entries and the filter rows keep matching. Several values remain literal for now: the selected foreground and background colours, the container background drawable, the closed-drawer indicator, and the numbered string used in the toolbar setup. I'm only converting the ones I can name with confidence. Each reference I introduce has to resolve to an existing resource of the right type, or the build fails.

The edge cases are behavioural. The settling handler must still choose the open-state icon only when `isDrawerOpen(Gravity.START)` is true. The tints must still follow each flag exactly. The communications label must still appear only when `filter.communicationsFilter` is set and be joined with ", ". The banner must still substitute the customer term and hide after the delay through `_binding`, which tolerates a destroyed view.

A test should pin down the visual mapping rather than the numbers. With no category filter, "all customers" gets the selected colours and the other two get the unselected ones. Turning on birthday or communications flips only that entry. The drawer indicator alternates between the two drawables as the drawer opens and closes. The filter summary includes the communications label when that filter is active. The banner text contains the configured customer term.